The progress-percentage code in the CSV load task is written the long way, in both loops. Each row goes through two temporary doubles and a copy of lastPercent just to work out one integer and compare it. onPostExecute also casts its Object result to String before handing it to the superclass. The same pattern sits in the extract and filter tasks. I want this tidied so the logic reads plainly, with no change in behaviour.

In each row loop, LoadCsvTask builds 100 * (i + 1) and countRows as doubles, divides them, truncates to int, and copies this.lastPercent into a local. Only then does it check whether the gap is more than 5. I can fold that into one expression. Casting countRows to double keeps the division in floating point, so truncation gives the same value as before. The comparison can read this.lastPercent directly, because nothing writes to it between the read and the check inside the same iteration.

The threshold stays strictly greater than 5, and lastPercent still advances before the null check on homeActivity. The comment there depends on that ordering, so I'll keep it. On overflow: 100 * (i + 1) is int arithmetic in both the old and new forms, so behaviour matches even for huge row counts. The String cast in onPostExecute adds nothing if the superclass accepts Object, and it could throw if a non-null non-String result ever came through. I should confirm the superclass signature takes Object before dropping the cast.

ExtractCsvTask and FilterCsvTask repeat the same code, and FilterCsvTask has a comment defending the cast, so I'll make the same edits there and remove that comment. A test should check that the sequence of posted percentages is unchanged for a few row counts, including small ones like 1 and 200.